The menu screens set text colours with raw ARGB hex literals such as 0xffffffff and 0xff000000. These are hard to read at a glance and easy to mistype. The menus should express white and black with the platform's named colour values. Nothing should change visually.

In MenuGameMode the "select mode" title is a white Font2D, and a slightly larger dark copy sits 0.02 below it and 0.01 further back in z to act as a shadow. Both get their colours from hex literals. The same pattern shows up in MenuSupportGame for the title, the "choose exactly" line and the black gem labels. Android's android.graphics.Color.WHITE and Color.BLACK are int constants with the same values, 0xFFFFFFFF and 0xFF000000. So I can swap them in for the literals without changing what setColor receives, and the alpha byte stays fully opaque.

I'm choosing the framework constants over class-local constants because every menu class can share them with no new definitions. Each touched file needs the android.graphics.Color import. The translateM offsets and font sizes stay exactly as they are. Other menu classes probably use the same literals, so I still need to search for them. A test only needs to confirm the colours passed to setColor are unchanged.